The continuation for the data store's suspend entry point is typed against a placeholder class, SessionHandle, for both its owner and its state field. Because of this it cannot plug into the real DataStore and coroutine machinery. It should be typed against the actual library types so it compiles and resumes correctly.

Right now SuspendEntryContinuation extends ContinuationImpl, but nothing imports it or Continuation. Its owner and state fields are both typed SessionHandle. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resumed call, and calls SessionHandle.resume(owner, false, this). The owner really is the data store implementation, and the state field holds the store's State. One placeholder type is covering two unrelated things, so the class cannot line up with androidx.datastore.

I will import DataStoreImpl, State, Continuation and ContinuationImpl. The owner and constructor parameter become DataStoreImpl, state becomes State, and the resume call goes to DataStoreImpl.resume. The comment gets the same rename. The label bit handling and the snapshot, session and result fields stay as they are. This matches the move to kotlin.coroutines types in the sibling continuations. A compile check is the main test. Beyond that, a resumed call should reach the owner's resume with the sign bit set on label.